The settings screen's insets handler calls the display cutout and window insets through unclear single-letter methods (`a()`, `f()`) instead of the public AndroidX API. This makes the code hard to read, and it may not build against the regular library. Cutout handling should stay readable and keep behaving the same.

Right now `onApplyInsets` takes the `DisplayCutoutCompat` from the insets and reads a top value through `cutout.a()`. Only when that value is positive does it clear `FLAG_FULLSCREEN`. It then returns `insets.f()`. Those names tell a reader nothing, and they are probably not part of the published `DisplayCutoutCompat` and `WindowInsetsCompat` API. The same pattern is being cleaned up in the other activities that handle cutouts. I'm renaming them to `getSafeInsetTop()` and `consumeDisplayCutout()`, which is the meaning the surrounding code and comments imply. I'm not restructuring the handler.

The behaviour has to stay the same. A null cutout, or a safe top inset of zero, leaves the window flags untouched. A positive inset clears fullscreen. The insets come back with the cutout consumed. A test should cover all three cases: null cutout, zero inset, and positive inset. For each, it should check whether `FLAG_FULLSCREEN` is cleared and that the returned insets no longer report a cutout.